The test helper that opens a lesson by tapping a tab row only returns the finished activity. Tests cannot pause the screen to check that a note gets saved. They also cannot start screens reached in other ways, such as from the navigation drawer. Tests need control of the activity's lifecycle as well as a way to start whatever activity was last requested.

Right now openRow clicks the row through performItemClick and reads the next started intent from shadowOf(main). It then builds the activity with Robolectric.buildActivity(type, intent).setup(), calls idle(), and returns only the activity from get(). The controller is thrown away, so a test can't call pause() to trigger the save-on-pause logic that the notes tests depend on. The intent handling is also tied to a row click from MainActivity, but the settings tests open screens from the drawer menu and need the same "start what was asked for" step.

I'll split the method in two. A general start(Activity from, Class<T>) takes the next started activity from any source activity, sets it up, idles, and returns the ActivityController. startRow does the click and delegates to start, and openRow stays as a thin wrapper returning startRow(...).get(), so existing callers keep working. Returning the controller beats adding a separate pause helper because tests may need other lifecycle steps too. One edge case: if nothing was started, the intent is null, and the test should fail on that rather than behave oddly. Tests should cover a note being saved after pause and a drawer-launched settings screen.